The hostile mobs of the burned woods (magma zombie, magma beast, magma bomber, fire spider and magma charger) are registered as ambient creatures rather than monsters. They should spawn as monsters, in the burned woods and in the "hell" biome where they are listed.

Today the magmaZomb element's init registers EntitymagmaZomb with weight 7 and a group size of exactly 6 for the burned woods biome, but under EnumCreatureType.AMBIENT. Ambient is probably the wrong pool for a zombie-like hostile mob. Monster spawning likely has its own cap and rules, and ambient does not follow those. The sibling elements (magmaBeast, magmaBomber, fireSpider, magmaCharger) all make the same choice, so I am fixing the whole set together. I only change the creature type and keep the same weights, group sizes, biome arrays and dungeon registrations.

I switch the type to MONSTER and leave the CREATURE entries alone. The test should pin down that the burned woods MONSTER list holds all five entities with their existing weights and ranges. It should also pin down that the AMBIENT and WATER_CREATURE lists are empty, and that "hell" lists the beast and the bomber under MONSTER.